With the mystic perk, the enchanting table shows lower level costs, which is correct. But the enchantments a player actually receives do not match the clue the table displayed for that slot. The player sees one enchantment, pays the discounted level, and gets something different, probably weaker. The discount should only lower the price. Clicking a slot should apply exactly the enchantments the clue showed, as it does for a player without the perk. Otherwise the table misleads players and the perk quietly downgrades their results.

Right now `garnotia$discountMysticEnchantingCosts` runs at the return of `slotsChanged`. For a mystic-tier player it lowers each entry of the shadowed `costs` array by the discount, with a floor of 1. The clues in `enchantClue` were rolled against the original costs before that. When the player clicks a button, vanilla probably reads `costs[slot]` again and passes it to `getEnchantmentList` inside the `clickMenuButton` lambda. That regenerates enchantments at the lower level, so the result differs from the clue. The costs field does two jobs, the level charged and the seed level for generation, and my discount only ought to touch the first.

I could also hook the level deduction and leave `costs` unchanged. But the display and the requirement check read `costs` too, so the discount would stop showing. Keeping the discounted `costs` for display and charging is simpler. I'll snapshot the rolled costs into a unique `int[3]` at the top of the inject, before the tier check, so the snapshot also happens for non-mystic players and after every slot change. Then I'll use a `@ModifyArg` on the cost argument (index 3) of the `getEnchantmentList` invoke inside `lambda$clickMenuButton$1` and return the snapshot entry for that slot. The lambda name is fragile across versions, so I'll set `require = 0` to let loading go on if the target isn't found. In that case the fix just stops working instead of crashing. The snapshot starts as zeros, but a click can only happen after `slotsChanged` has populated it.

The test should build a mystic menu and check that the costs are discounted. It should then click slot 2 and assert that the ENCHANTMENTS component on the item equals `enchantClue[2]`. That pins down that the clue matches the result and catches it if the hook silently misses.